Two problems on the balance history screen. When I open a transaction's detail and the request fails, for example because there is no connection, the dialog keeps spinning forever and tells me nothing. It should stop the spinner, show the usual "no internet connection" message and leave the empty detail area hidden. Also, while scrolling, a row that once showed a negative amount in red can be reused for a positive amount and stays red. Positive amounts should always show in the normal text color, so every row looks the way its own transaction says.

Both symptoms point at state that is only ever set in one direction. The detail dialog probably turns off its pBLoading spinner and shows lnContent only when the fetch succeeds. On failure nothing clears the spinner or tells the user anything. In the transaction item adapter, tvAmountCash is probably given the color_read color when the amount is negative, with no matching branch that puts the plain color back. A recycled view holder therefore keeps whatever tint it had last. I still need to open both classes and confirm this before touching them.

The fixes I intend are small. In the dialog's failure path I want to hide the spinner, show a toast with R.string.no_internet_connection, and leave the content area hidden. In the adapter's bind, every call should set the amount color explicitly: red for negative amounts, the row's default color otherwise. I don't want to fix the recycling by turning off view reuse or forcing a full rebind, because that only hides the real problem. Binding has to be complete on its own. For the default color I'd rather reuse the color the row's other text already has than hard-code a new resource. The test follows the same idea: it compares the amount's color with tvCashType's color, not with a fixed value.

For the tests, the failure case opens the balance screen from a push, waits about a second so the list settles, stops the stub server, and then taps the first inner row. It should wait for pBLoading to become GONE, check the latest toast text, and check that lnContent is not VISIBLE. I'll allow either GONE or INVISIBLE there, so the test doesn't depend on which one the code uses. The recycling case takes a row from today's inner list and confirms its amount is red. It then rebinds that same view with the first item from the cash-in group's adapter and checks that the text reads "50.00 USD" and that the color matches tvCashType.

These tests lean on row and rebound helpers, which probably belong in the shared test base next to the other helpers. The payment tests will need the same rebind trick, so it is worth writing rebound once there. It also needs to be usable with an adapter other than the view's own, since the second test binds a view from today's list with the cash-in adapter.